The title and record test classes each keep their own copy of a reflection helper that writes private game fields. The duplicated boilerplate should go, with both tests relying on one shared way of setting game state, so future tests don't copy it again.

Right now TitleRulesTest and RecordRulesTest each define a private static set(name, value). It looks up a declared field on GameScreen, makes it accessible, and writes it on Phone.game. Both helpers are identical. Meanwhile the test support class Phone already offers get and getInt for reading private game fields, so writing is the odd one out. Moving the helper into Phone next to get makes reading and writing symmetric and removes the copies. I prefer that over a shared base test class, because the tests already reach game state through Phone.

Phone.set writes to the same static game that the tests use, so win and end should behave exactly as before. That includes resetting newRecord to false. Once the local helpers go, the java.lang.reflect.Field imports in both tests become unused and should be dropped, while Method stays. No new test is needed. The existing title and record assertions passing unchanged is what pins this down.